Several screens format play times and date keys by calling `com.bumptech.glide.c.k`, `c.l` and `c.u().a()`. These names are unclear and sit in an image-loading package. The formatting is nearly invisible and hard to trust or change. We want readable, clearly named helpers that give the same text as today.

In this activity, when a stored `remoteLimit` exists, the call-to-action text is set from `com.bumptech.glide.c.k(remoteLimit)`. Nothing in that name says it turns seconds into a "minutes:seconds" string. The same opaque calls recur elsewhere. `DeckTimeAdjuster` and the base activity use `c.k` for the card limit, the start screen and the review handler use `c.l` for a date key, and `ResultActivity` and `CustomDeckFragment` use `c.u().a()` to get a request handle. I'm collecting these into one small helper object with descriptive names, `formatPlayTime` and `formatDate`. I'm keeping `u()` and `a()` as they are for now, so the request-handle callers only switch the receiver.

I prefer a shared object over a local extension in each file because there are several call sites. One definition keeps the format consistent. Using `Locale.US` keeps digits stable. A test should pin down that 90 becomes "1:30", that seconds are zero-padded, and that dates come out as yyyy-MM-dd. The other callers probably all need the same import change.